The view-model factories in this app, such as InformationViewModelProvider, are typed against the opaque `w7.d_2` and `w8.a_2` interfaces. That makes it hard to see that they are ordinary Dagger factories fed by injected providers, and hard to wire them up with standard tooling. They should be expressed in terms of Dagger's factory contract and the standard `javax.inject.Provider`. Their behaviour, constructor shapes and argument order must stay the same.

InformationViewModelProvider implements `d_2<InformationViewModel>` and holds two `a_2` handles, one for UserRepository and one for InformationRepository. The same handles appear in its constructor and in the static `create`. The names `d_2` and `a_2` are unclear on their own. However, the shape is clearly a Dagger factory: each dependency is held as a provider and only resolved on use. So I'm retyping the class as `dagger.internal.Factory<InformationViewModel>` with `javax.inject.Provider` fields and parameters. I'm not adding a local wrapper interface, because that would keep the indirection that makes these classes awkward to read and wire.

Only the types change. Field names, the parameter order (userRepositoryProvider first, then informationRepositoryProvider) and the `create` delegation to the constructor stay as they are. The same swap has to happen in every sibling factory that uses these types: invite, profile, graduation, splash, sign-up, PriroTix and probably more. If I miss one, callers passing `Provider` instances won't compile. Callers of `create` also need a look, to confirm they already hold or can supply `javax.inject.Provider`. A test should build the factory from two stub providers and check two things: each `get()` yields a fresh view model, and it pulls both repositories in the expected order.